The PointsBook tests include one on equipment pieces that fixes a specific removal order, an internal bucket position and how pieces move between the usable, consumable and split lists. That is more than we want to guarantee, so the test should go and the rank tests should stay.

The test builds a sword BonusItem with equipType 0 and slotCount 1, wraps it in three separate GemSets and adds each one. It then calls addGems(piece, -2) and asserts three things: that second is now at itemBuckets[0].elementAt(0), that the count is 1, and that one usable item is left. Last, it adds a gem to second and expects the piece to leave getUsableItems() and show up in getConsumables() and in splitLists()[1]. So it fixes exactly which pieces a negative count takes out (the given one first, then the oldest of its kind), reads the bucket vector directly, and ties several list views to one gem change.

I am deleting the test outright, not loosening it into a count-only check. Its whole point is that ordering and list-migration contract, and a weaker version would not say much. The rank-bucket test before it stays as it is. Once the test is gone, the item(30, 3) helper may have no callers left in this class. I need to check that and remove it if it is unused. I should also check whether any imports become dead, probably assertSame, which only this test uses here.